The picture tab code, and the helper, dialog, exception and key-action classes it uses, go by short names like I6, H7, J1, Z32 and I4. These names say nothing about what the classes do. Anyone reading the drop, paste and context-menu handlers has to open each class to learn that one draws text tiles, one shows a message dialog and one is the exception for an image that could not be set. Please give these classes descriptive names everywhere they are used. Behaviour must stay exactly the same, so that later fixes in this area are easier to review.

The tab's handlers call I6 for the static helpers. That covers textToImage for the 150x150 file, directory and URL tiles, convertBase64StringToImage for panes dragged in with the serialized MIME type, and checkURL for pasted text. They open H7 to show information or error dialogs. They catch J1 around every setImageForActionPane call. The tab-key handler builds a Z32 with arguments 1 and true and catches I4. None of these names says what the class is, so the drop and paste logic in this tab reads like a puzzle, although it is simple.

I am renaming each type to match its role. I6 becomes AppUtils, because it is a grab bag of static UI and file helpers: hover glow, button scaling, Base64 and image conversion, directory cleanup. H7 becomes MessageDialog, J1 becomes ImageNotSetException, Z32 becomes TabKeyAction, and I4 becomes ActionExecutionException. I thought about keeping the old classes as thin delegates so call sites could move over gradually. Java has no type aliases, though. A delegating I6 next to AppUtils would double the surface. Exceptions are worse: a J1 subclass of ImageNotSetException would make the catch clauses confusing. A straight rename everywhere is cleaner. It also leaves every argument, message key, colour constant and dialog flag untouched. A5 keeps its name for now. That is a separate step and not needed for this tab to read clearly.

The rename reaches well beyond this tab. ImageActionPane calls the same helpers, for BorderToNode and convertImageToBase64String. It also catches the same exception in a multi-catch next to FileNotFoundException, and it opens the same dialog. The new server class that receives action objects shows its errors through MessageDialog. Every file that imports or throws these types has to move in the same step, or the build breaks. The helper class's own Javadoc says a separate setup-side utility holds the same helpers. I leave that one alone and do not merge the two, since the setup program probably builds separately.

The catch clauses need care. Each catch must name exactly the type that setImageForActionPane and the TabKeyAction constructor declare. If the renamed exception kept the old name in one declaration, the compiler would reject catches of a checked exception that is never thrown. It is worth confirming that ImageNotSetException is still a checked exception and that the throws clauses were renamed alongside it. The same goes for ActionExecutionException on TabKeyAction.

Nothing else in the behaviour changes. I am keeping the comments as they are, including their notes on the quirks. The extension label is taken from the first dot, so "notes.tar.gz" shows "[.tar.gz]". A failed checkURL ends the paste before any copied or cut pane is considered. A dropped pane takes its picture from the Base64 string in the transfer, not from the source pane. Pasting with no copy or cut flag set still shows the "i_twfpnothintomoveorcopy" information dialog and returns.

A test should pin down that these paths give the same results as before. Dropping a file should give a text tile with the bracketed extension, and dropping a directory a "[dir]" tile. Pasting an invalid URL should add no pane. A serialized pane transfer should rebuild the info, email, phone, description and actions. Paste with no copy or cut flag should only raise the dialog. Beyond that, a clean full-project build is the main check that no reference to the old names is left.